In the Windows signer, the local names for the signing key's certificate list and the chain that comes back from the verifier are opaque (`beginState`, `verifierOutput`). This makes it hard to see which certificates end up in the Authenticode signature. They should be renamed to say what they hold, with no change in behaviour.

Inside the lazy signer setup, the code turns `key.certificates` into an array called `beginState`. If a verifier is present, it passes that list to `verifier?.buildPath`, and when the verifier is absent the original array is used unchanged. The result is stored as `verifierOutput` and handed to `AuthenticodeSigner` along with the private key. Neither name says what the value actually is. `beginState` suggests some kind of state machine, and `verifierOutput` hides the fact that the value is a certificate chain, even in the fallback case where no verifier ran. I'll rename them to `certificates` and `certificatePath`, since the second one is exactly what the verifier builds.

This is purely a rename. The try/catch, the `UserError` handling, the null fallback and the signer's builder calls all stay as they are. I'm making the same kind of readability renames in the external signer, the PRI editor, the app and MSIX tasks, and the resources helper. No new test is needed. The existing signing tests should pass unchanged, and it's worth confirming that the fallback path still uses the key's own certificates.